Two problems in the audio resample wrapper. With 8 kHz input the output has the wrong rate, because the first stage's output does not match what the second stage expects. Raising the volume wraps loud samples to the opposite sign, causing harsh distortion, instead of clipping them at the 16-bit limits.

For an 8000 Hz input, the constructor builds `firstResample` to produce 48000 Hz. The comment right below it says that output goes into a second stage built for 16000 Hz input. So the second stage reads 48 kHz data as if it were 16 kHz, and the result is stretched by a factor of three. The fix is to make the first stage output 16000, which is what the chain is designed around. I keep the channel count and the 4960 buffer argument as they are. I would still check that the second stage's other parameters line up.

The volume loop computes `Math.round(inBuffer[i]*volume)` and casts it straight to short. Only after that does it compare against `Short.MAX_VALUE` and `Short.MIN_VALUE`. A short can never exceed those limits, so the checks never fire, and any overflow has already wrapped around. I will keep the rounded result as an int, clamp it to the short range, and only then cast. Negative volumes are covered by the same clamp. A test should check two things. With 8 kHz input, the output length should match the intended overall ratio. With a volume of 2, a sample of 20000 should become 32767 and a sample of −20000 should become −32768, with no sign flip.